Several list holders import SmartRefresh's RefreshLayout under the alias RefreshEvent, and one screen also aliases RefreshHeader and SimpleMultiPurposeListener to other names. These aliases suggest a different type than the real one and make the code harder to read and search. Use the library's real type names everywhere.

Right now MatchArticleHolder, like many other holders and presenters, imports com.scwang.smartrefresh.layout.api.RefreshLayout as RefreshEvent. Its private onRefresh and onLoadMore take that aliased type and only call viewModel.reload() and viewModel.refresh(). The alias does not change behaviour. It only hides the fact that the parameter is the layout itself and not an event object. In LanraliaTopicDetailVH, Consumer and PullHeader hide SimpleMultiPurposeListener and RefreshHeader in the same way. Since these files are being cleaned up, I'll follow the same convention across all of them and not leave a few aliased.

The fix is to drop the alias and name RefreshLayout directly in each signature. One alternative is a project-wide typealias, but that keeps the misleading name in use, so I won't do it. I need to check two things. First, no file already imports a different class called RefreshLayout, since that would collide. Second, SmartRefreshLayout imports still resolve alongside it. The method bodies and the parameter names stay as they are. A compile of all affected modules is the real check, along with a quick manual pull-to-refresh and load-more on one screen.